Every screen that implements ICustomDialogBtnListener names the parameters of onDialogBtnClick differently. The button number appears as id, which, clickedBtn or btnType. The list position appears as type, selectedIndex, selectedPos or tag. The item list appears as listValue, selectedMenuArray, arrayList or tickerList. Names like "type", "tag" and "object" are misleading, and in some handlers they already carry a different meaning. This makes the dialog handlers hard to read and compare across screens. All implementations should use one consistent, descriptive set of parameter names, with no change in behaviour.

In DatingFragment, the dialog callback receives the pressed button as "id", the checkbox state as "isChecked", a position as "type" and the item list as "listValue". Each handler branches on dialog.getTag(). For "selfie", button 2 opens PhotoInputActivity. For "flower_dislike", button 1 marks the top card's readYn as "Y" and swipes left, and button 2 shows the flower receive popup. For "tutorial", button 2 reads the first list entry and swipes right on TYPE_LIKE and left otherwise. Calling a position "type" in a class that also works with swipe TYPE_ constants invites confusion, and "id" reads like a view id rather than a button number. Other screens picked their own names, and SearchNewestFragment even calls the list position "tag", right beside object.getTag().

The fix is purely cosmetic. I am settling on dialog, btnType, checked, position and items everywhere, because btnType already appears in a few implementations and the others describe what the values are. I could have picked one existing screen's names and copied them, but none of the existing sets is clean. Java ignores parameter names for overriding, so the interface signature and callers are unaffected. The only risk is missing a use inside a body. In DatingFragment that means the comparisons on id, the null check and get(0) on listValue, and the comment that mentions listValue.get(0). ChatFragment, RelationFragment, SearchNewestFragment and the activity handling update popups need the same renaming of their customDialog/object references, including the final dismiss calls. The remaining implementations, and probably the interface declaration itself, still need a look so that they match.

No behaviour changes, so existing tests should pass untouched. A useful check drives the "tutorial" dialog with button 2 and a list holding TYPE_LIKE and confirms the card swipes right, because that is the branch whose reads of the list were renamed.